In the video scan task, some names say nothing about their job. The constructor's boolean is called `flag` and the progress array is called `aobj`. A reader has to trace the superclass to learn what they mean. The names should say what the values are, and behaviour should stay exactly as it is now.

VideoScanTask takes a `boolean flag` in its constructor and passes it straight to the BaseVideoScanTask constructor. It uses it nowhere else. The name should say what the value is, so I'm calling it `isUsingDms`. That is probably what the superclass does with it, but I still need to check the parameter name there so the two agree. In onProgressUpdate the Object array `aobj` becomes `items`, since it holds the scanned VideoItem entries.

The logic stays exactly the same. A null or empty batch sends nothing. Otherwise only element 0 is cast to VideoItem and announced as a "refresh.scanlocal.video" RefreshEvent. A non-VideoItem first element would still throw on the cast, and that is unchanged. I'm doing this as part of a wider pass over other listeners and runnables that still use names like `paramServiceEvent`, `localIOException` and `str`. A test only needs to confirm that the scan still publishes one refresh event per non-empty progress batch, carrying the first item.